The EBK alphabetical browse gives a wrong nextSeq whenever a page has fewer rows than the limit. When a query fails or there is no database connection, it fails quietly: it only logs at debug level and leaves callers with bad output. Paging must be right, and failures must reach the caller as an IOException.

Right now EBKAlphaBrowseXML takes prevSeq from rowSeqList[0] and nextSeq from rowSeqList[rowSeqList.length - 1]. The array is probably sized to the row limit, not to rowc, the number of rows actually read. So on a short page nextSeq comes from a slot that was never filled, and on an empty page neither value means anything. I'll take the last element at rowc - 1 and use 0 for both values when rowc is 0. A missing conn would only show up later as a NullPointerException, so I'll check it up front and throw an IOException with a clear message. The SQLException catch only logs at debug and then carries on. I'll keep the log but rethrow it as an IOException, wrapping the cause, since the write method can already throw IOException.

The shared base AlphaBrowseXML.write has the same pattern, with seqs and count, so it needs the same fixes. Callers that swallow IOException, such as EditUnitXML_EBK.writeEBKInfo, should let it through. Tests for both EB and EBK should browse a term that returns nothing and check that the output starts with the exact alphalist header, with prevSeq and nextSeq both "0".